With the dark theme chosen in settings, it seems to apply only in the settings screen. The other screens (splash, main, a prayer, the prayer list, saved prayers, and the menu) still open with their light backgrounds. Every screen should open already in the saved theme, so the app looks consistent after a restart.

Today the tests only check that toggling swModoOscuro inside AjustesActivity saves "tema" as "claro" or "oscuro" in the "settings" preferences and repaints that screen's Fondo. Nothing checks that other activities read the stored value when they are created. My guess is that the theme is applied only in response to the switch, so a fresh launch of any other screen falls back to its default light layout. The fix probably belongs in a common place each activity passes through on create, such as a shared base activity or helper, rather than copying preference reads into six screens. I still need to check how the project applies colours today.

The test should set "tema" to "oscuro" before any activity starts. It then opens SplashActivity, MainActivity, OracionActivity (with a sample prayer), OracionesActivity, OracionesGuardadasActivity and AjustesActivity, and asserts that each Fondo background is #2C3037. The failure message should carry the class name so a broken screen is easy to spot. MenuActivity is a separate case: its dark background is #294157, so it gets its own assertion.